The warm dark theme switch in settings saves its choice, but the screen's state has no way to take it through the shared settings-switch update. The theme should change right away when the switch is flipped, without disturbing the schedule's outline or strike settings.

BooleanSettingUpdate is the state transform for one settings switch. Today it knows kind 4, which sets scheduleNearestTripOutlineEnabled, and sends every other kind to schedulePastTripDiagonalStrikeEnabled. The warm dark switch in ActionReference's kind 11 stores warm_dark_theme_enabled and then hands the listener a SettingChange. I want it to hand over a BooleanSettingUpdate with kind 11 like the other switches. If I did that before teaching the class kind 11, the value would fall into the else branch and silently flip the past-trip strike instead of the theme.

So I add an explicit 11 branch that copies the value into warmDarkThemeEnabled, and I update the doc comment. I am not making the strike a named kind 5 branch. Any other unexpected kind should still behave as it does now. A test should apply kind 11 with both true and false and check that only warmDarkThemeEnabled changes. It should also confirm that kinds 4 and 5 still set their own fields.